Ad targeting parameters that hold decimal values, such as prices, come out with a comma decimal separator on devices set to locales like German or French, for example "12,5" where "12.5" is meant. The ad server expects a period. Values should format the same way whatever the device locale.

Right now AdTargeting builds its decimalFormat from the pattern "###.##" alone. That means DecimalFormat takes its symbols from the default locale. The pattern itself is locale-independent, since "." in a pattern always means "decimal separator here", but the character actually written is the locale's separator. The same formatter shape exists in AdTargetingImpl, so both places need the same fix. I'll pass DecimalFormatSymbols(Locale.ROOT) explicitly. That keeps the existing pattern and everything the doc comments describe, which is at most two fraction digits, trailing zeros dropped, and no grouping. I prefer this to String.format with a locale, which would change the rounding and the trailing-zero behaviour.

A test should switch the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that 12.5f formats as "12.5", 3.0f as "3" and 1234.567 as "1234.57". It should also confirm that no grouping separator appears.